The result grid on a student's test paper screen, which shows one cell per question, has no coverage for its cell width. Cells should be about 55dp wide, so roughly seven fit on a 400dp-wide screen. A regression could squeeze everything into one cramped row or spread the cells far too wide unnoticed. Students reviewing a paper need a readable, sensibly sized grid.

Only the test side changes here. I'm adding a test to StudentTestPaperTest that checks the result grid's column count. The other tests in this class sign in through `screens` and then assert on `driver.server.data`. I do the same setup: sign in as the student, open "Unit 2 课堂小测" from the 待订正 homework list, and get a TestPaperActivity. Then I wait until some QuestionStatGridView under the window's decor view is shown, because the grid may lay out asynchronously. Reading `numColumns` before that would give a meaningless value.

For the assertion I check that `numColumns` is in 1..8 rather than exactly seven. Rounding, padding and spacing on a 400dp screen make an exact count brittle. The range still catches a zero-column grid and one whose cells are far narrower than 55dp. I loop over every QuestionStatGridView in the decor view, because the paper may show more than one section grid. I put `numColumns` in the failure message so a failure shows the actual count. The 400dp width comes from the test environment, so it is noted in a comment.